The dialog view's width calculation reads a notifier constant into a local variable that is never used. It also imports an unrelated notifier class to do so. The dialog container should depend only on what it needs for sizing. That keeps the view decoupled from notification code, avoids a dead read, and lets that class be moved or removed freely.

In OperaDialogView, the sizing code takes the screen width in dp from the resource configuration and converts it to pixels with TypedValue.applyDimension. It truncates that toward zero, keeping a magnitude of at least one, and subtracts both horizontal margins to get the cap. In the middle of this it assigns Notifier.DEFAULT_ID to a local int x, and x is never read afterwards. The statement and the import of unnamed.Notifier exist only to make that dead assignment compile. So the dialog view carries a dependency on a notifier class that has nothing to do with layout.

I'm deleting both the local and the import rather than moving them anywhere. Nothing in the width math depends on them, so the result of the calculation, including the truncation and margin subtraction, stays exactly as before. The other changed files probably touch Notifier too. I still need to check that no other code relies on this view referencing it. No new test is really needed beyond confirming that the computed width for a given screen size and margins is unchanged.